The dip-to-pixel conversion in AppUtility divides by a bare 160, which hides what the number means: Android's baseline density. A reader has to trust the comment to understand it. The divisor should clearly be the platform's named baseline density, with the conversion result unchanged.

The conversion method takes the rounded densityDpi from the context's display metrics, multiplies it by the dips, and divides by 160 using integer math. The comment explains that 160 dpi is the baseline, but the literal itself says nothing. The same kind of unexplained literal shows up elsewhere in the project, such as a hard-coded 160 in a screen-width helper and an SDK level written as a plain number. So this is a readability cleanup, not a behavior fix. Android already defines the baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160, so I reference it instead of adding a local constant that could drift from the platform.

This needs an import of android.util.DisplayMetrics. The arithmetic order stays the same: multiply first, then divide and round down. Because of that, the existing example (480 dpi and 10 dips giving 30 pixels) still holds, and the comment can stay. A test should pin exactly that result, plus a value where truncation matters.